Tapping a playback control in the music player before its background service has connected crashes the app. This happens with previous, play/pause, next, shuffle, visualizer, equalizer or repeat, and it is easy to do right after opening the player. An early tap should do nothing: the song position stays where it is and no error dialog appears. After the connection is made, the controls should work as they do today.

In onClick, the previous, play, next, shuffle, visualizer, equalizer and repeat cases all call straight into musicService. The only place that field is assigned is the musicServiceConnection callback, and the comment on that connection says the handlers depend on it having run. Binding is asynchronous, so there is a window after the fragment's views exist where a tap dereferences a null musicService and throws. The other cases, such as plus_imageview, don't use the service and can stay as they are, though I should probably check them.

The simplest fix is a null check in front of each service call, so a tap during that window is a no-op. I'm not queuing the action to replay once the connection is made, because a late skip or shuffle toggle would surprise the user more than an ignored tap. I'm also not disabling the buttons until connect, because that would mean touching view state in several places. The comment on the connection needs updating to say that early taps do nothing. A test should open a song, tap next before the service connects, let time pass, and assert that the position text is still "2 of 5" and that no dialog is showing.